The inspiration screen's base fragment declares its Hilt plumbing as native methods with no Java body. That covers component manager creation and caching, the generated component lookup, context wrapping, one-time injection, `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and the default ViewModel factory. How the inspiration fragment gets attached, injected and given ViewModels cannot be read or debugged from the Java source. These methods should behave like the standard Hilt fragment base, entirely in Java, so the fragment's lifecycle and dependency injection are visible and predictable.

Today every Hilt-related member of `BaseInspirationFragment` is a `native` declaration. The class still has the fields those methods rely on: `contextWrapper`, plus, from how the new bodies use them, `componentManager`, `componentLock`, `injected` and `injectionDone`. So the state exists, but nothing in Java reads or writes it. Injection and context wrapping for the inspiration fragment therefore go through code I cannot step through. The sibling base fragments (`HiltFragmentBase`, `BaseBindingFragment`, `HiltBaseFragment`) are getting the same bodies, so I follow that shape here.

I write the standard Hilt fragment sequence with this class's method names. `ন` builds a new `FragmentComponentManager(this)`. `ণ` caches it with double-checked locking on `componentLock`. `ল` returns `generatedComponent()`. `ড` lazily creates the context wrapper and records whether the `FragmentGetContextFix` flag is disabled. `ছ` injects once, guarded by `injected`, by casting the component to `inspiration.InspirationFragmentInjector` and injecting an `app.inspiration.InspirationFragment`. I still need to confirm those two types exist and that the subclass really is `InspirationFragment`, or the unchecked cast fails at runtime.

The flags are used differently from file to file. Here `getContext` checks `injectionDone`, `ড` sets `injectionDone`, and `ছ` guards on `injected`. `BaseBindingFragment` uses the same two names the other way round. I keep the assignments consistent within this file rather than copying another file's names blindly.

There are three edge cases. First, `getContext` must return null before attach when the super context is null and the fix is not disabled. Second, `onAttach(Activity)` must fail through `Preconditions.checkState` when a retained fragment is re-attached to a different activity. Third, because both `onAttach` overloads can run, injection must happen only once. `onGetLayoutInflater` must wrap the inflater's context so views inflate with the Hilt context. `getDefaultViewModelProviderFactory` must delegate to `DefaultViewModelFactories.getFragmentFactory` using the super factory.

Tests should pin down these points:
- Attaching the fragment runs the injector exactly once, even when both `onAttach` overloads fire.
- `getContext` is null before attach and is the wrapper after.
- `ণ` always returns the same manager instance.
- The inflated context is the Hilt wrapper.
- Re-attaching to a different activity throws the "onAttach called multiple times with different Context!" error.